Tests that start the program share one Robolectric sandbox and its statics, but ending the program between tests does not reset the camera screen's warning overlay. The overlay keeps the view inflated for an earlier test's screen and the "can show" state that earlier test left behind. A following test's warnings can then be missing or go to a dead view. Each test should start with a fresh overlay.

Today stopProgram stops the application's running parts and its job queue. It then nulls a fixed list of statics by reflection: the default EventBus, Node's two prepared insert statements, and IntersectionNode's insertStatement and intersectionCount. WarningOverlay also holds statics: warningView, a view inflated against one activity, and canShow, a flag. Neither is touched. So after one test's CameraActivity is destroyed, the next test probably finds a view bound to a dead screen, and whatever canShow was left at. The new warnings test is probably the first to depend on a clean overlay.

warningView fits the existing loop, because nulling it is what the process ending would do. canShow is different. Its fresh-process value is true, so clearing it to null would be wrong, and setting null on a primitive boolean would fail anyway. I set it to true on its own after the loop, inside the same try block, so a missing field still surfaces as an AssertionError. I also update the Javadoc to list the warning view. A test should show that running the warnings checks after another camera-screen test behaves the same as running them alone.